The dot stepper view looks up its default style attribute and its ThemeStepper styleable attributes through the standalone `AttrIds` and `ThemeStyleableIds` holders. Other custom views in the app are moving off those holders to the app's own generated resource class. The stepper should resolve the same attributes from that single source, so the ids always match the packaged resources.

Today `SFRDotStepperView`'s two-argument constructor passes `AttrIds.themeStyleStepper` as the default style. The three-argument constructor calls `obtainStyledAttributes` with `ThemeStyleableIds.ThemeStepper` and reads `themeIncludePrevious` (default false), `themeStepColor` and `themeStepDrawable` by index from that holder. These are hand-kept integer tables. If they drift from the ids aapt generates, the stepper silently reads the wrong attributes or falls back to defaults. The sibling views (`SFRCheckedTextView`, `IcsLinearLayout`, `ThemeTintUtils`) are being moved to `com.welvelia.android.vvm.R` in the same sweep, so this view should follow the same pattern and not keep a private copy.

The fix is a like-for-like swap. I import `com.welvelia.android.vvm.R` in place of the two holder imports, and use `R.attr.themeStyleStepper`, `R.styleable.ThemeStepper` and the three `R.styleable.ThemeStepper_*` indices. The defaults, the `setStepDrawable` call and the `recycle` stay exactly as they are. The styleable must declare these attributes under those names in the resource XML; that still needs checking so the build resolves them.

A test should inflate the view under a theme that sets `themeStyleStepper` and check that `includePrevious`, the step color and the drawable come from that style. It should also check that an explicit XML attribute overrides the style.